When the chart is set up from saved settings, the stored indicator configurations (MA, EMA, VOL, BOLL, MACD, KDJ, RSI) apparently do not reach the K-line view, so user customisations are lost. Saved settings should be applied every time, with each corrupt entry still falling back to its own defaults.

Inside the `kLineView.apply { ... }` block the view is the innermost implicit receiver, so an unqualified call like `getMaConfigs()` resolves against the view before it reaches the enclosing `KLineConfigManager`. If the view exposes getters with those names, which is probably the case, each line just reads the view's current value and writes it back. That is a silent no-op: the manager's stored configs are never loaded, and the per-indicator fallback described in the comment never runs. It compiles, so nothing flags it.

I'll qualify every call with `KLineConfigManager.`, which keeps the `apply` block and makes resolution explicit. Renaming the manager's getters would also work, but it touches more call sites and a later getter on the view could shadow them again. `this@KLineConfigManager` would work too, but it reads less clearly. A test should save non-default values for each indicator, apply them to a view, and check that the view holds them. It should also check that one corrupt entry resets only that indicator while the others keep their saved values.